The elliptic-curve ASN.1 structures (characteristic-two basis, field identifier, domain parameters and the parameter converter) are still built on the old ASN.1 layer in `com.zalmerix.ecc.encoding.asn`. The project is standardising on the DER ASN.1 library in `com.zalmerix.ecc.asn1der.asn1`, so the two layers now live side by side and these classes cannot interoperate with code built on the new one. Please move these structures onto the new library. Encoding order, the basis and field OIDs, and decoding behaviour, including rejecting unknown OIDs, must stay exactly as they are.

CharacteristicTwoBasis is a SEQUENCE holding three members: a degree INTEGER, a basis OBJECT IDENTIFIER, and basis parameters whose type depends on that OID. decodeContents reads the degree, then the OID. It then picks the parameter type: PP_BASIS gives a NULL, TP_BASIS an INTEGER, and ON_BASIS the pentanomial structure. Any other OID throws a decode exception with the message "Decoding failed", before any parameters are read. encodeContents writes the degree and the basis first. The argument constructor maps the int 1 to PP_BASIS, 2 to TP_BASIS, and any other value to ON_BASIS, and stores the parameters exactly as given. The no-argument constructor creates an empty degree and OID and leaves basisParameters null until decoding fills it.

All of this is written against the Asn* types in the old encoding package: AsnSequence, AsnInteger, AsnObjectIdentifier, AsnNull, AsnObject, AsnInput/AsnOutput and the two exception types. The project is moving to the asn1der library. Its base class and stream types are different classes, so a structure extending the old AsnSequence cannot be nested in, or decoded by, code built on the new ASN1Sequence and ASN1Decoder. That makes the dependency the problem; the logic itself is fine.

I could write a thin adapter that wraps the old types behind the new interfaces. That would keep two ASN.1 stacks alive and make every nested member cross the boundary. The classes here only use simple operations: construct, decode, encode, equals on OIDs, and throw. So a direct move is cleaner. Each old type maps one to one onto a new one: AsnSequence to ASN1Sequence, AsnInteger to ASN1Integer, AsnObjectIdentifier to ASN1ObjectIdentifier, AsnNull to ASN1Null, AsnObject to ASN1Object, AsnInput to ASN1Decoder, AsnOutput to ASN1Encoder, AsnDecodeException to ASN1ParsingException and AsnEncodeException to ASN1EncodingException. The decode order, the OID strings and the dispatch stay as they are. The failure message "Decoding failed" stays too, so callers that match on it keep working.

The pentanomial parameters are now referenced as Pentanomial rather than PentanomialParameters. I still need to check that this class exists in the package and extends the new ASN1Object; otherwise the assignment to basisParameters will not compile. The public getters now return ASN1Integer, ASN1ObjectIdentifier and ASN1Object. Any caller holding the old types through getDegree, getBasis or getBasisParameters has to move as well, so I'll search for usages. FieldIdentifier, EcDomainParameters and EcParametersConverter get the same treatment, because they construct and nest this class. The converter also appears to refer to the domain-parameter class by a different capitalisation. That needs a look so the class name and its references agree before anything builds.

Some behaviour must be preserved carefully. equals on the new ASN1ObjectIdentifier has to compare by value, the way the old one did. If it compares by reference, a decoded OID will never match the static constants and every decode will throw. The constant OIDs are still built from dotted strings, so the new constructor has to accept that form. Decoding must still read the parameters only after the OID has selected their type.

Tests should cover a round trip for each of the three basis OIDs and check the parameter type that comes back: NULL, INTEGER or the pentanomial. They should also check that an unrecognised OID raises ASN1ParsingException with "Decoding failed", and that the constructor maps 1, 2 and other values to the right constants. Most importantly, the DER bytes for a known set of characteristic-two domain parameters should match what the old implementation produced, so the move is byte-for-byte neutral on the wire.